The chooser package uses magic numbers where the Android SDK has named constants. In ImageSearchFragment, the runtime-permission guard compares the SDK level against a bare 23, and every lookup of the "BraveNoPrefs" preferences passes a bare 0 as the mode. Readers have to remember what those numbers mean, and lint flags them. The numbers should be replaced by the framework's own names, and the fragment's behaviour must stay exactly the same: the same permission path on the same devices, and the same private preferences file, read and written as before.

The fragment checks the INTERNET permission only when android.os.Build.VERSION.SDK_INT is at least 23. The comment beside that check explains why: checkSelfPermission and runtime requests exist only from that level up, and older devices initialise at once. Elsewhere the fragment opens "BraveNoPrefs" through getContext().getSharedPreferences(..., 0) in five places. One reads the saved orientation before the radio listener is attached. Two are in the listener branches that write "tipoImagenhorizontal". The last two are in the query code that turns the flag into "horizontal" or "vertical". All of this works. The only problem is that 23 and 0 are unexplained numbers.

The fix is to use android.os.Build.VERSION_CODES.M for the API level and Context.MODE_PRIVATE for the mode. Both are compile-time constants equal to the numbers they replace, so the bytecode comparison and the file mode do not change. That means no migration and no risk to stored preferences. That needs an import of android.content.Context. Another option the code suggests is to pull the repeated getSharedPreferences call into a helper or a constant for the file name. That would also tidy the two near-identical editor branches. I am keeping this pass narrow, though. The sibling files in the package are getting the same mechanical treatment: redundant findViewById casts dropped, dead TextHelper string building and a stray new Bundle() removed, and parameters and fields renamed for clarity. A structural refactor here would mix concerns.

For edge cases, the only real one is whether the constants equal the literals. M is 23 and MODE_PRIVATE is 0, so the >= boundary still sends API 23 devices down the permission path and API 22 devices straight to initialisation. The preference key and the default false stay untouched. Nothing outside this file depends on these call sites. The renamed searchFragment field in PixabayAdapter still calls searchCategory on this fragment, so that public method has to keep its name.

No new test is strictly needed, because behaviour is identical. If one is written, it should check two things. First, that toggling the orientation radio persists "tipoImagenhorizontal" in "BraveNoPrefs" and that the next search reads the matching orientation string. Second, on an API 23 or newer configuration, that a missing INTERNET permission still triggers the request rather than immediate initialisation.